When play is interrupted because the game canvas is hidden, for example by an incoming call, the game drops into the pause menu. A sub-screen such as help, opened from that menu, should lead back to the pause menu, and the game should then resume from there. This should work exactly like pausing with the right soft key, and a test should guard it.

In GameCanvas.hideNotify, when screenState is SCREEN_PLAYING, the code sets screenState to the pause menu value 25, resets currentMenuIndex to 0 and repaints. It does not record where the player came from. The right-soft-key pause probably sets normalScreen to SCREEN_PLAYING, and sub-screens probably read normalScreen to decide where back leads. If so, a help screen opened after an interruption would not return to the pause menu. The fix I have in mind is to set normalScreen = SCREEN_PLAYING in hideNotify before switching state, so that both ways of pausing leave the same state behind. I should still check how the soft-key path sets it.

The step10 test in GameTest currently pauses with key -21. I'll make it cause a real hide instead: set a Form as current on app.display, then set the canvas back, and wait until the pause menu is showing with the canvas current. Then it presses down twice and select, and asserts SCREEN_HELP. Back (-7) must return PAUSE_MENU. Up twice returns to the first item, and select must give SCREEN_PLAYING again. That pins down the interruption path, including the trip through a sub-screen. The test name should say it covers both hiding the canvas and the soft key.